Loading an image by file path into the pinch-zoom view leaves the file stream open each time, which leaks file handles. Clearing the view with a null drawable crashes. Images should load without leaking handles, and passing no drawable should clear the image cleanly.

In setImage, a FileInputStream is created inline and passed straight to BitmapFactory.decodeStream, so nothing ever closes it. In a viewer that swaps images often, those handles pile up. I'll keep the stream in a local and close it in a finally block, so it is released whether the decode succeeds or throws. The existing catch around the method probably handles the IOException that close can raise, but that needs a check. A second problem comes from decodeStream: it can return null for an unreadable file. Even then, a BitmapDrawable is still built from it and handed to setImageDrawable.

The setImageDrawable override calls getIntrinsicWidth and getIntrinsicHeight with no null check. That throws whenever a caller clears the image with null, which ImageView itself allows. I'll guard both reads and fall back to zero for width and height. The existing null check on imageMatrix, which covers the superclass constructor, stays as it is. The matrix code that runs after it should tolerate zero dimensions without dividing by them, and that still needs a look. Tests should confirm that setImageDrawable(null) does not throw and leaves width and height at zero. They should also check that repeated setImage calls do not keep file descriptors open.